When the utility thread pool is resized and the new minimum is above the executor's current maximum, the resize fails with an IllegalArgumentException because the core size is applied first. Growing the pool past its old ceiling should resize cleanly instead of throwing.

Right now the resize path computes mEffectiveMinThreads and mEffectiveMaxThreads, then always calls setCorePoolSize before setMaximumPoolSize. The JDK's ThreadPoolExecutor refuses a core size larger than the current maximum. So when the pool grows enough that the new minimum passes the old maximum, the first call throws and the executor stays at its old size. The existing comment already admits this. Always setting the maximum first isn't right either, because on a shrink the new maximum could fall below the current core size and be rejected too.

My plan is to pick the order from the executor's current maximum. If mEffectiveMinThreads is above getMaximumPoolSize(), raise the maximum first and then the core. Otherwise keep the current order, core then maximum. This assumes mEffectiveMaxThreads is at least mEffectiveMinThreads. The Math.max with mMaxThreadPoolSize probably gives that when mMaxScaleFactor isn't negative, but I should check it. Tests should cover a grow past the old maximum, a shrink below the old core, and an unchanged resize, and check that neither call throws and the final core and maximum match the computed values.